FlowerShape still points at the old drawing types: the `Primitive` class in the drawing package and the drawing-level `shapes.Shape` interface. Neighbouring figures already use the brush-level shape type for their parts and the `drawing.shape.Shape` interface at the top level. FlowerShape should follow the same layout so the module builds against one consistent set of types and the old ones can go away.

FlowerShape implements `Shape`, which it imports from `drawing.shapes`. Its eight part fields, from `rightArc` through `hitLeft`, are typed as `drawing.Primitive`. These parts hold geometry objects such as ellipses and line segments, and other code calls `sample` on them. The sibling classes are moving to a single scheme. CrossShape, FlowerFigure and CrownDrawable now type their parts as `valvodex.com.coloriageapp.brush.Shape` and implement `drawing.shape.Shape`. FlowerShape is still on the older names, so it probably stops compiling once those types are retired.

I'll retype each part field with the fully qualified `brush.Shape`. A plain import won't work, because the class already imports `drawing.shapes.Shape` under the simple name `Shape` for its `implements` clause. I'll also repoint that import and drop the `Primitive` import. I still need to check two things. First, that the geometry classes assigned to these fields implement `brush.Shape`. Second, whether FlowerShape calls the old `x()` and `y()` accessors on points that now expose `getX()` and `getY()`, as CrossShape did. The minimum test is that the class compiles and that sampling the flower gives the same point sets as before.